The map screen with parking and medical facility pins is still written against a layer of in-house wrapper types (map handle, marker, camera move, async result, dialog base, API-availability helper) instead of the Google Maps, Play Services and AndroidX classes. The base map activity and sibling screens already expose the standard types, so this screen no longer fits them and cannot build. It should use the standard APIs directly. Pins, pager selection, camera restore, the my-location button and the Play Services error dialog should behave exactly as before.

Today TimesMapActivity talks to the map only through wrappers with unclear names: MapHandle for the map, MapMarker for pins, CameraMove and CameraMoveFactory for camera updates, MarkerIcons for bitmaps, AsyncResult and CompletionListener for the last-location lookup, ApiAvailability for the Play Services check, and DialogFragmentBase for the error dialog. MarkerOptions is filled by assigning fields such as position, title, snippet and icon. Two places reach into a `delegate` and wrap RemoteException in RuntimeRemoteException: one sets the camera-idle listener through a CameraIdleListenerWrapper, and one calls applySettings on the UI settings. The base TiMapActivity now exposes myLocationOverlay as a GoogleMap and implements OnMapReadyCallback, so onMapReady(MapHandle) and every call that passes wrapper types no longer match the parent.

I will move the whole class onto the real types rather than adapt between the two worlds. Conversion shims would keep the delegate and RemoteException plumbing alive for no benefit. GoogleMap already offers setOnCameraIdleListener, setOnMarkerClickListener and setOnMyLocationButtonClickListener. MarkerOptions uses builder methods. BitmapDescriptorFactory.fromResource replaces MarkerIcons. CameraUpdateFactory replaces CameraMoveFactory. The last-location result becomes a Task with an OnCompleteListener<Location>. That lets me drop the RemoteException and RuntimeRemoteException imports and the try/catch blocks. The applySettings call has no counterpart on UiSettings, so only the getUiSettings call stays. The probable intent was to apply default settings, and I want to confirm nothing else depends on it. The news call on the helper becomes syncNews to match its new name, and its listener contract should be checked.

For the Play Services path, GoogleApiAvailability provides isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog with the same arguments: the activity, the code (or 3 when the package is disabled), and playServicesRequestCode. PlayServiceErrorDialog becomes an androidx DialogFragment. createDialog turns into onCreateDialog(Bundle), getHostActivity into getActivity, and dismiss(true) into dismissAllowingStateLoss. That last one matters because updateMyLocation can run again from onPostResume, and onActivityResult runs before onResume, where a normal dismiss could hit a state-loss exception. The "play_service_error" tag lookup and the cast keep the at-most-one-dialog rule.

Some invariants have to survive the change. Each marker's snippet holds its pager index, and the click listener parses it back with Integer.parseInt. So the order of markers, the snippet strings and the adapter positions must stay aligned for parking and medical pins alike. The selection code swaps icons between the previous and new Marker, with the selectedIndex == -1 case treating the first pin as previous. It must keep updating selectedIndex only after both setIcon calls succeed. onMapReady still runs after every resume, and the mapInitialized guard keeps listeners and the first camera move from being applied twice.

Camera behaviour should not change. With no destination ("0" latitude or longitude), the saved LAT/LON/ZOOM from preferences are restored, defaulting to zoom 17 and the Tokyo coordinates. A destination always opens at zoom 17. On the first location fix with no destination, the camera moves there and destLatitude/destLongitude are overwritten so later fixes leave it alone. The my-location button still does nothing when the Task is null, fails, or succeeds with a null result.

The other screens, RouteMapActivity and TiActivity, are being moved the same way, and the remaining unnamed helpers such as FacilityPagerAdapter and StatusStringResolver stay as they are. Testing should cover tapping a pin selecting the matching pager page and icon, swiping the pager re-highlighting the right pin, the error dialog never stacking after repeated resumes, cancelling it closing the screen, and the camera restoring from preferences versus jumping to a destination at zoom 17.